Submitting an exam and downloading a session each start their work on a dispatcher other than the screen's own coroutine context. The work should run in the scope the screen supplies, so its results, navigation and messages stay in step with the UI and UI tests can wait for them.

When the submit dialog is confirmed, the handler calls `scope.launch(Dispatchers.Main)`. It then calls `completedAttemptId`, sets `attemptId` and goes on to navigation and messages. The inline comment says the explicit `Dispatchers.Main` exists because that follow-up work needs the main thread. The scope probably comes from the composition, though, so it already runs on the main thread, and the override is redundant. Worse, the override replaces the composition's dispatcher with a plain main-looper one. Under a Compose test harness that work is probably no longer tracked, so the test can move on before the attempt is stored or navigation happens. `loadCompleteSession` in the session download code does the same with `SessionDownloads.scope`.

I will call plain `scope.launch` and keep the scope's own context. I am removing the argument rather than swapping in another dispatcher, because the repository calls are suspend functions and probably switch threads themselves. That still needs a look. The stale comment and the unused `Dispatchers` import go too, and the download code changes the same way. A test should submit an exam and download a session, then check that the completed attempt is stored and that the "Downloaded" state appears.